PaymentGetwayViewModel does not line up with how the rest of the app uses it. Its stateMachine override returns an unrelated type instead of the generic state/event/side-effect machine that AppBaseViewModel works with. Its constructor parameters and field types also do not match what callers pass and expect. The view model should build and behave like the other view models, including for Java callers reading its fields.

Today stateMachine is declared as ManualQtyInput and its getter calls ImageLoader.createStateMachine(). The base class is parameterised on GenericState, GenericEvent and GenericSideEffect, so that override almost certainly does not satisfy it. The same kind of cleanup elsewhere turns the override into a property, as in OrderConfirmationViewModel's `override val stateMachine`. I will declare it as StateMachine<GenericState, GenericEvent, GenericSideEffect> and build it with StateMachine.create, using the shared generic setup so this view model gets the same transitions as its peers. I will keep it a getter, because the comment says a new instance is created on every access, and callers may rely on that.

The constructor currently takes a SuggestionSource second, with paymentUseCase typed as AnalyticsTracker and paymentRepository as PaymentService. I will reorder it to take PaymentService second, make paymentRepository an AnalyticsTracker and make paymentUseCase a SuggestionSource. The names fit their types badly, but I am matching what callers probably pass, and every construction site still needs a look. I will mark paymentRepository, paymentUseCase and paymentResult with @JvmField so Java code reads them as fields. A test should check that stateMachine has the generic type and returns a distinct instance on each access. It should also check that the constructor arguments land in the right fields.